The test helpers that wait for a zoomable map to be drawn exist twice: once in the facilities test and once in the metro map test. The two copies use different readiness conditions. There should be one shared wait, so every screen test uses the same logic and also checks that the intended image has loaded.

Today FacilitiesTest has its own awaitMap(SubsamplingScaleImageView), which draws the view into a throwaway bitmap whenever getSWidth() > 0 and returns once isReady(). It never checks which image loaded, and it draws even when the view's own width may still be zero. MetroMapTest has a stricter private-ish awaitMap(MainActivity, int). It requires getWidth() > 0 before drawing and waits until getSWidth() equals the expected width. OtherScreensTest borrows the FacilitiesTest version for SubwayMapView screens.

I'll widen the MetroMapTest helper to take any SubsamplingScaleImageView plus a width and make it public. I'll delete the FacilitiesTest copy and its Bitmap/Canvas imports. FacilitiesTest.awaitMap(MainActivity) stays as a thin wrapper passing the main map view and 1800. Every MetroMapTest call site then passes main.getBinding().content.mapView explicitly. OtherScreensTest switches to MetroMapTest.awaitMap(mapView, 1800). That assumes its route and real-position maps are the 1800-wide Seoul image, which probably holds but needs checking, or those tests will time out.